Several Robolectric test classes (TripsTabTest, TripsScreenTest, MapRefreshTest and MapScreenTest) each keep their own private copy of the same recursive search for the MapView in a screen's view tree. The copies can drift apart and clutter each test. The tests should share one lookup so that any fix to it applies everywhere.

In TripsTabTest, the helper that waits for the map calls a private find(View) on each pass. find returns the view if it is a MapView, otherwise recurses through a ViewGroup's children and gives the first match or null. MapScreenTest already has the same walk as a private findMap, and the trips screen and map refresh tests carry further copies. Rather than add a new utility class, I'll make MapScreenTest.findMap public, since it is already the map-focused test and has the canonical version. Then I'll point every caller at it and drop the private copies, which leaves the ViewGroup import unused in each file.

The behaviour has to stay identical. The null return still matters because the polling loop treats a missing MapView as "not ready yet" and keeps idling the looper rather than failing. No new test is needed. The existing tests should pass unchanged, because the shared method is the same depth-first, first-match search.